The parameter names in BaseActivity's screen-start helpers do not say what the arguments do. In startScreenIf the boolean is called isBackTrance, but it actually finishes the current screen. In startScreenAdvanced, isAddController actually decides whether an interstitial ad is shown. Callers and reviewers have to read the method bodies to know what they are passing. The names should describe the behaviour, with no change to that behaviour.

startScreenIf passes its boolean straight through as the isGoBack argument of startScreenAdvanced, and isGoBack makes the activity call finish() after starting the intent. So the name isBackTrance hides a plain "go back" meaning, and isGoBack is the obvious name because the callee already uses it. In startScreenAdvanced, the flag isAddController is only read in the non-shared-element branch, where it triggers AdManager.showInterstitialAd(). The doc comment already says the call "may show an interstitial", so isShowAd fits both the comment and the code. The inline comment on the view/LOLLIPOP path lists which arguments are ignored there, and it names the old flag, so it needs the new name too.

These renames only touch parameter names. Java callers pass arguments by position, so no call site needs to change. Behaviour is the same: the view path still skips the shared-element override and the ad, and it still finishes when isGoBack is set. The fallback path still applies overridePendingTransition only when isSharedElement is set. I'm not renaming the oddly named isSharedElement, which really controls the custom back animations, because that would widen the change. No new test is needed, since nothing observable changes and a compile check is enough. An existing test of the ad and finish flags would probably still pass as it is.